The voucher test that pages through the "my coupons" list does its own unwrapping of the pull-list adapter. It casts straight to HeaderViewListAdapter, holds the row count in a java.util.function IntSupplier, and looks up the footer by reflection again on every click. CommentTest keeps its own private copy of the same unwrapping logic. MarketingTest already has this logic too. The three test classes should count a pull list's real rows the same way, through one shared helper, so that each test stops carrying its own copy and its own assumptions.

Today the voucher test builds an IntSupplier lambda that casts list.getAdapter() to HeaderViewListAdapter and reads getWrappedAdapter().getCount(). It then waits for that count to reach 10 and then 12, and checks it is 10 again after switching tabs. The cast assumes the adapter is always wrapped. The lambda also pulls in java.util.function just to hold one expression. Twice the test fetches "mFooterContent" from the XListView by reflection and casts it to View right before clicking. MarketingTest.rows already does the same unwrapping, and it copes with an adapter that isn't wrapped by falling back to the raw adapter. CommentTest has a private duplicate of it.

My plan is to make MarketingTest.rows public and document it as the list's own rows without the pull list's header and footer. Both the voucher test and CommentTest then call it, and CommentTest's copy goes. The alternative is a new helper on a shared base class such as AppTest. I don't take it: rows already exists and works, so moving it would only add churn. In the voucher test, rows(list).getCount() replaces the supplier, and both imports go: HeaderViewListAdapter and IntSupplier.

I'll read "mFooterContent" once into a local View, next to where mFooterHint is already read. This assumes the footer view stays the same object across refreshes. That is probably true, since the test already holds on to the hint TextView the same way, but it is worth keeping in mind. The test's expectations must not change. It should still wait for 10 rows. A click that fails with "服务器繁忙" should leave the hint reading "查看更多". A click after the routes are registered again should reach 12 rows, and switching tabs away and back should reset to 10.